SM4 encryption and decryption fail when nothing else in the process has registered the BouncyCastle provider. The cipher asks for that provider by name "BC", so it only works if some other code set it up first. SM4 should work on its own, including in a fresh test JVM.

Sm4Cipher gets its javax.crypto Cipher from the provider named "BC", which is where SM4 comes from. Nothing in the class makes sure that provider is registered. Whether ecbCrypt and its siblings work therefore depends on whether something else in the process called Security.addProvider earlier. In a plain JVM or a Robolectric test that has not happened, so the lookup probably fails with a no-such-provider error.

I'll put a static initializer in Sm4Cipher. It checks Security.getProvider("BC") and adds a BouncyCastleProvider only when the result is null, so I don't register it twice and don't replace one that is already installed. Doing this once per class load is cheaper and simpler than checking on every call. I should look at whether other BC-based ciphers need the same guard.

A test should pin down the standard SM4 vector in ECB and CBC round trips, and the error codes for a bad key and broken blocks.